The playback callback code compares player states and media types against bare integers such as 2 and 3. Elsewhere, explanatory comments are needed just to say what these numbers mean. The code should express these states and types by name so readers can follow it and mismatched values are easier to spot.

In the playback callback listener, onSessionReady stores state 2 in PlaybackStateManager. The progress broadcast checks `service.dataType == 3` to decide whether to send `position - 1` when progress is -1. Those numbers line up with the Cast SDK's player-state and media-type values. Here that is MediaStatus.PLAYER_STATE_PLAYING and MediaMetadata.MEDIA_TYPE_MUSIC_TRACK. The other receivers rely on the same magic numbers, sometimes with a comment like "2: the remote player is playing".

I'll import MediaStatus and MediaMetadata and use their constants. That reuses the vocabulary the values already come from, so I don't need a parallel set of local constants. Behaviour should not change as long as the SDK values match the literals. I need to confirm that, particularly for the music-track and photo types. The same substitution belongs in ControlReceiver, CallStateReceiver and PlaybackStatusReceiver, and their now-redundant comments can go. A test should pin down that the music-track case with progress -1 still broadcasts `position - 1`, and that onSessionReady still records the playing state.